The location search screen lists server places straight from the reply handler, while the 10-second timeout separately runs a local fallback. That gives two listing paths for one search. A parsed reply without a results list is also never cached. The wanted behaviour is one path: a server reply is only cached (even when its results are missing), and places are listed by the timeout's local fallback reading that cache. The tests must follow this. They also should not borrow a polling helper from an activity test, and the screen test has to let the timeout actually fire.

Today the reply handler in FindLocaScreen parses the result. When both the ResultSearch and its getResults() are non-null, it saves the result, clears serverSearchPending, hides the progress bar and refills addresses itself. Separately, the timeout runnable clears serverSearchPending, hides the bar, calls searchLocal2 with the trimmed text and only then empties pendingSearchQuery. I want the reply handler to save whenever parsing yields anything, and to list nothing. Listing then belongs to the timeout's local fallback, which probably reads the cached reply. In the timeout, I move the clearing of pendingSearchQuery ahead of searchLocal2. searchLocal2 probably looks at that field, and it should see no search still pending when it lists. I still need to check that saveSearchResult copes with a result whose getResults() is null, now that such replies get saved.

Keeping the immediate listing and dropping the timeout would be the other obvious route. But the timeout already owns the progress bar and the fallback, and two writers to addresses invite races between them.

On the test side, the cause is the clock. waitFor in FindLocaScreenTest sleeps 20 ms of real time and calls idle() on the main looper, with a 10-second wall-clock limit. idle() does not move the looper's clock forward, so a 10-second postDelayed timeout never runs. Once the reply handler stops listing, the search helper would just time out. So search should poll by calling idleFor one second at a time until the list's adapter has entries, which lets the debounce and the timeout come due.

LocaSrvTest imports waitFor from the activity test, which is an odd dependency. Both tests should use the shared idleUntil in ReplyWaiter in the network package. LocaSrvTest's conditions stay as they are; only the helper changes. With that, search no longer throws InterruptedException, and typingListsTheFamousCitiesThatMatch can drop its throws clause. The tests should confirm two things: a famous-city search still lists matches through the local path, and a server-backed search ends up listed from the cache after the timeout rather than from the reply.